Two tests in the listing test class each spell out the same eight-step sequence for editing a listing from the main screen: click the row, catch the started edit activity, change the title, press update, confirm the dialog, let the looper settle, and feed the result back to the main activity. The copies differ only in local names and in the row and title strings. This makes both tests harder to read and means any change to the edit flow has to be made twice. I want this shared step expressed once, with both tests keeping exactly the same behaviour and assertions.

Right now `editingAnOnlineListingSendsChangesAndMovesItToPending` and the later test that marks every product in `server.data` as approved both edit a listing inline. Each one calls `clickRow` on the recycler and takes the `IntentForResult` from `shadowOf(main).getNextStartedActivityForResult()`. It builds an `editListing` from that intent with Robolectric and sets `R.id.productTitle`. Then it clicks `updateProductButton`, presses the positive button on the latest `ShadowAlertDialog`, calls `idle()`, and hands the edit activity's result code and intent back through `receiveResult`. The first copy uses `pending`/`editPending` and the second uses `again`/`vase`. Nothing else about them differs.

The cleanest fix is a private static helper in the same test class that takes the main activity, the recycler, the row label and the new title, and runs those steps in the same order. I'm keeping it in this class and not moving it up into `ListingScreens`. Only these two tests use it, and it relies on `clickRow`, `set` and `idle`, which are already reachable from here. If more test classes need it later it can move then.

I'm leaving the helper without a return value, since neither test reads the edit activity or the intent afterward. Both go straight to assertions on `rows(rv)`. If a future test wants to check the sent request or the result intent, it can grow a return value then. I'm not adding parameters for other fields either. Both callers only retitle, so the name `retitle` says exactly what happens and doesn't promise more.

One thing to get right is ordering. `getNextStartedActivityForResult` has to be called right after `clickRow`, before anything else can start an activity. The dialog click has to come before `idle()`, so the update work is flushed before the result is collected. The helper keeps that sequence. It also relies on `getLatestAlertDialog` returning the confirm dialog, as the inline code already did. Each call site keeps its own refresh-button click before the helper, because that setup differs between the tests and isn't part of the edit itself.

No production code changes, and the existing assertions stay as they are. They already pin down the behaviour. After retitling "Oak Wall Clock", rows 9 to 11 must read "Hand Knit Wool Scarf", "Oak Mantel Clock", "Next 10 Listings", and the old title must be gone. After retitling "Glass Bud Vase", the first two rows must be "- Pending Listings" and "Glass Flower Vase". If both tests still pass unchanged, the extraction kept the original behaviour.